The response callback in UpdateHisAddressDetailActivity switches on bare numbers like 87774, 910123, 90123 and 74545. A reader can't tell which request each branch handles. If a manager ever changes its result code, the activity would silently stop reacting. The switch should be tied to the codes each manager defines, so it stays readable and in sync.

OnBack dispatches on hard-coded integers. One branch stores the province list into DataSave. One finishes the activity. One casts the reply to CheckAddressOrderResult. One parses a career dictionary string. Those numbers only make sense if they match what AreaListManager, XiuGaiPatDataManager, CheckPatAddressManager and DictionaryManager send back. Nothing in this file enforces that link. I want to refer to the managers' own success constants: ADDR_LIST_SUCCESS, XIUGAIPATDATA_SUCC, CHECKPATADDRESSMANAGER_SUCC and DIC_GET_SUCCESS. That way the origin of each case is obvious.

I still need to confirm that each constant exists and holds the same value as the literal it replaces. Otherwise a branch would quietly stop firing. The constants also need to be compile-time static finals, or Java won't accept them as switch case labels. If two of them share a value, the switch won't compile, so I'll also check they differ. A local enum or new constants in this activity would just duplicate the values, so I'm reusing the managers' own. Behaviour inside each branch stays untouched. A quick check is that each request type still lands in its branch, for example that the province list is saved and that a successful save finishes the activity.